TraceRecord can be parsed from the wire, but there is no builder to create one in code, no way to merge one record into another, and no parser object to hand to code that takes one. The tag-10 branch that reads the device header also declares its sub-builder with a header builder type that probably does not match what the device's toBuilder() returns. The wanted outcome is that TraceRecord can be built, merged and parsed like the other messages that carry a ChatHeader. Merging must follow the same rule as a repeated device field on the wire.

Today the parsing constructor handles tag 10 by taking device.toBuilder() when bit 0x00000001 is already set, so a second device occurrence merges into the first. That local is typed as HeaderBuilder. The header builder in use is probably ChatHeaderBuilder2, since ChannelMessage, ClientSession and ChannelOptions move to that type in the same spot, so I switch the declaration to match. Beyond that, the class has no nested builder or parser. Whatever already calls new TraceRecord(builder) or needs a parser probably has nothing to bind to yet, and I still need to confirm those call sites.

I give TraceRecord the same builder shape the sibling messages get, rather than a one-off. The builder extends com.google.a.dt and keeps a bitField0 plus device, label and summary, with defaults of ChatHeader.getDefaultInstance() and empty strings. In mergeFrom, a field is copied only when its presence bit is set in the other record: 0x00000001 for device, 0x00000002 for label, 0x00000004 for summary. Fields that are unset in the other record leave ours alone. For device I do not simply overwrite. If both sides have it, I run ChatHeaderBuilder2 over ours and then theirs and call buildPartial, which matches the wire-level merge in the tag-10 branch. Overwriting would make building and parsing disagree. The call a(other.d()) carries over the other record's remaining state; its exact meaning is unclear, but the siblings do the same. buildPartial copies every field and bitField0 into a record made from the builder. The parser implements com.google.a.fx and just delegates to the (input, extensionRegistry) constructor.

A test should merge two records that both carry a device and check that the header fields from both sides survive. It should check that merging a record with only label set keeps our existing summary and device, and that the presence bits after buildPartial equal the union of both sides. It should also check that the parser gives the same record as the constructor for the same bytes.